The barrier car park list adapter still leans on project-local helpers with unclear names: an internal view-lookup object, a view holder called AddTagError that has nothing to do with tags or errors, and an opaque `vb.j_2.q` call to test whether a car park's type mentions "QPark". This makes the adapter hard to read and keeps it tied to code we want to retire. Other adapters and screens are being moved to the standard AndroidX view-binding lookup. This one should follow, with readable names, and keep the same icon choice and the same view checks.

Right now the adapter finds each child view of the inflated row through `ViewFinder` from `app.zalrelor.ui2`. It does this one view at a time: the image button, the icon, the two text views, then the divider. Each step updates `id`, so a missing view can be reported by name. When all five are present it builds a `ListRowBinding` and wraps it in `AddTagError`. `onBindViewHolder` casts the holder back to that same type. It then picks between two drawable ids. The choice depends on whether `type` is non-null and `vb.j_2.q(type, "QPark", false)` is true.

The plan is to point the `ViewFinder` alias at `androidx.viewbinding.ViewBindings`. That way the lookup chain keeps its shape and the `id` bookkeeping stays the same, as it does in the other adapters. `ViewBindings.findChildViewById` is generic, so each call needs `<View>` as a type argument before the existing nullable casts to `AppCompatImageButton`, `AppCompatImageView` and `AppCompatTextView`. I could instead pass the concrete type as the type argument, as the top-up activity does. But keeping `<View>` plus the cast follows the sibling adapters and changes less. For the icon, I read the third argument `false` as ignoreCase, so the opaque call should become Kotlin's `type.contains("QPark", false)`. That is probably right, but I should confirm what `vb.j_2.q` actually does before relying on it. The null check stays, so a null type still gets 2131165903.

The holder class needs a name that says what it is. Both the construction site and the cast in `onBindViewHolder` must change together, or the cast will fail when a row is bound. The holder's own declaration elsewhere also has to be renamed, and I still need to check that. A test should pin down three things. A type containing "QPark" gets 2131165872. A null type or any other type gets 2131165903. Case stays significant, so "qpark" gets 2131165903.